The home screen should follow the app's feature flags, but it currently takes its banner, tool and hair-style lists straight from the data repository. Turning a feature off has no effect there. What I want is for all three banners to always appear, with a disabled feature's banner marked inactive, and for a tool to appear only while its feature is on. A flag that has never been stored should count as on. The home list also needs to reach the adapter as ready-made rows in a fixed order: banners, then tools, then the hair-style row. Existing callers of `fetchHomeData` must keep working.

Right now `fetchHomeData` launches a coroutine that calls `getListBanner`, `getListTool` and `getListHairStyle` inside `_uiState.update`. That block can run more than once if the state changes at the same moment, and nothing catches a repo exception, so it escapes the coroutine. The view model also takes a `RewardAdUtils` that this loading code never uses. The repository is being cut down to the app preferences plus the hair-style list, so the banner and tool calls are probably going away. The flags that decide banners and tools are split across two stores: the app preferences and the `FeatureAvailability` preferences. The same key, such as show_remove_feature, can hold different values in each.

`app.home2.loadHomeContent` already builds the banners and tools from those flags and writes them into the view model. It reads `viewModel.state` and `viewModel.dataRepository`, so I will make the state a public `MutableStateFlow`, keep a read-only `uiState` over it, and expose the repo. I could instead push the flag logic back into the repo behind `getListBanner` and `getListTool`. That would mean the repo reaching into the second preference store, and I would rather keep one place that knows both. `fetchHomeData` stays as a thin alias over the new entry point, so current callers don't change. Once `RewardAdUtils` is gone, the Koin definition has to build `HomeViewModel` with two arguments. I still need to check any other construction sites.

For the adapter, I will map `uiState` into the list of home rows so the fragment only submits it. Tests should check these points:
- All three banners are always present, and `isActiveFeature` is false when the flag is off.
- An unset flag counts as on.
- A tool disappears when its flag is off.
- The mapped rows come out as banners, tools, then hair styles.
- `fetchHomeData` still fills the state.